The challenge click handler no longer lines up with the rest of the app. Its imports use aliases and old package paths, and it reaches for a rules field, a fragment property and a panel-index helper under names that the surrounding code no longer uses. It should compile against the current names and behave exactly as before. That means it still records the picked challenge type, keeps the light watcher reachable, and updates the panel index without blocking the dialog.

Right now the handler imports through aliases: allowNextTouch from delayedFlagCoroutine, Rules from CompositeKey, and PermissionUtils, CounterLongClickListener and SaveChallengeListener as aliases for other UI classes. It also imports AlarmUtils from app.ui. The fix is to import allowNextTouch and Rules by their real names and take AlarmUtils from app.util. The three unused aliases, and the duplicate AlarmUtils import, can simply go. Other files still reference app.ui.AlarmUtils or an AppUtils name, so I need to check which path actually exists rather than assume.

Inside the click logic, the picked challenge is written to rawRules.major. It should go to rawRules.type, still only after every refusal path has returned, and a value of 0 still opens the QR chooser. The SensorWatcher is stored on the fragment as lightSensor. The matching property is toolbarBinding. That name is unclear for a sensor watcher, so I'll confirm its type accepts the watcher before relying on it. The panel index update currently builds a PanelIndexUpdater with an unchecked cast to List<Int> and calls invokeSuspend directly. A plain suspend call to updatePanelIndex(panel, items, index) drops that cast and the hand-driven coroutine object. It stays inside panel.lifecycleScope.launch, so it is still cancelled with the panel, and the dialog still dismisses without waiting. A test should check that the chosen type lands in the rules, that challenge 0 opens the QR chooser, and that the watcher is retained on the fragment.